The fragment's parameter object is read and written through its raw fields for the page url, the floating deep link, the floating button text and the module. Callers across the fragment and the html loader depend on those fields directly. That makes the parameter object hard to change or validate without touching every caller. The wanted outcome is that these four values go through the parameter object's own accessors everywhere, with no change in behavior: same urls loaded, same logs, same failures.

Right now HtmlLoader reads garvoLixFragment.params.url directly in several places. When the content check b2_2.v0(content) is true, it reports connectivity for the url if fontsHelper does not contain it, logs, and throws a RuntimeException naming the url. In the completion step it logs a fault with the url and falls back to showLoading. On success, if the web view exists, it logs the url, builds a java.net.URL from it and derives a base url from protocol, host and the directory part of the file. GarvoLixFragment reads floatingDeepLink, floatingButtonText and module as fields in the same way. I want these reads to go through the parameter object's accessors, so the fields can probably be made private later.

I am doing this as a mechanical swap of each field read for getUrl(), getFloatingDeepLink(), getFloatingButtonText() and getModule(). The one write becomes setFloatingButtonText. I am not caching the url in a local in HtmlLoader. That would be a bigger edit, and it only helps if the getter can return different values between calls, which it should not. topSubprintText and subprintText are still assigned directly in the fragment, so I leave them alone here. Any other code that reads these four fields still needs a look, because a field made private would break it at compile time.

Behavior has to stay exactly the same. A malformed url still throws MalformedURLException out of the continuation, and any port is still dropped from the base url. A test should pin down three things. When the content check is true and fontsHelper lacks the url, connectivity is reported once and the exception message is "Empty html from " plus the url. A faulted task calls showLoading. A successful load computes the base url from protocol, host and the file's directory, with any port left out.